The availability error handler reports a missing or out-of-date Google Play services through opaque internal helpers with unclear names. It fetches a trigger code, picks out a fixed set of codes by hand, builds its own intent and PendingIntent, and hands them to a method whose meaning is unclear. It should instead use the public Google Play services availability API. It must still check availability for the stored context, notify only for user-resolvable errors, and ignore all other codes. That makes the handler readable and keeps it tied to a documented contract.

Right now the handler holds an `i33` and, on its message, takes a code from `j33.l_4`. It passes that through `outcome.I(appContext, ...)` and checks the result against 1, 2, 3 and 9 by hand. For those codes it asks `outcome.l(code, context, "n")` for an intent and wraps it with `PendingIntent.getActivity` using flags 201326592. If the intent is null, the PendingIntent is null too. Either way the result goes to `outcome.O`. It also reads `p33.l` into a local AtomicBoolean that is never used. None of this says what it means. The real work is "check Play services and, if the user can fix it, post the standard error notification."

I'm switching the field and constructor to `GoogleApiAvailability` and calling `isGooglePlayServicesAvailable(appContext)`, `isUserResolvableError` and `showErrorNotification`. The library builds the intent and PendingIntent itself, so the manual flag constant, the null-intent branch and the unused AtomicBoolean all go away, along with the `PendingIntent`, `Intent` and `AtomicBoolean` imports. I'm not keeping the hard-coded set of four codes. The comment should say those are the user-resolvable ones, but the check itself should belong to the library.

The constructor's looper choice stays as it is: the caller's looper, or the main looper if there is none. Every place that constructs the handler with an `i33` has to pass the availability instance instead; I still need to find those callers. A test should pin down two things. A resolvable status such as 2 should produce exactly one notification call. A status of 0, or one that is not resolvable, should produce none.